The reader command handling for S3, S4, SL, BC, CT and BQ, and the routine that rebuilds the last-trade telegram, is hard to read and easy to break. Local buffers and strings reuse the name `mRes`, which also holds the integer result code the method returns. A boolean named `mReaderInit` holds the outcome of unrelated calls such as sleep and battery checks, and a "0000" field is labelled "filter" when it is a result code. The names should say what each value is, with no shadowing, and behaviour and output bytes must stay exactly the same.

In this command dispatch, `mRes` is the integer result code. The error paths set it to values such as 2002 or 2013 and return it, and the catch in `makeLastTradeTelex` sets it to 9999. Inside several branches, though, a local is also declared as `mRes`. S3, S4 and BC declare a `byte[] mRes` for the response packet, BQ does the same for the packet built from `temp`, CT declares a `String mRes` for the off-mode argument, and `makeLastTradeTelex` builds the whole approval telegram in a local `byte[] mRes`. Java accepts this because each local hides the `m`-prefixed name, which is probably a field, only from its declaration to the end of its block. The result is fragile. In the S3 block, `mRes = 2002; return mRes;` refers to the integer, yet a few lines further down the same block, `mRes` means a byte array.

That is the real problem. Any later edit that sets an error code after the packet is built, or moves the packet declaration above the early return, would either fail to compile or, worse, write into the wrong variable. The catch in `makeLastTradeTelex` works only because the local sits inside the `try` block. Nothing makes that obvious to a reader.

The other names add confusion. `mReaderInit` holds the return of `ReaderInitSub`, but also `ReaderReqCardStatusSub`, `ReaderSleepMode` and `ReaderBatteryCheck`. It means "the reader call succeeded", so I'll call it `isOk`. The "0000" bytes are commented as a filter, but they sit where a status goes, and CT's catch path puts "9999" in that same place. They are a result code, so they become `resCode` with a matching comment. The assembled bytes become `resPacket` everywhere. In S3, S4 and the last-trade telegram, the framed output of `recreatePacketBySubFormat` or `recreatePacketByApprovalFormat` is `reTelegram`, a name S3 and S4 already use. This replaces the mix of `mTempRes`, `mRes` and `reTelegram`. In CT, the string becomes `offMode`, since it is the argument passed to `ReaderOFF`.

I considered renaming the integer `mRes` instead, but it is probably used well beyond these branches, so that would be a wider and riskier change. Renaming only the block-scoped locals keeps the change local. I'm also dropping the `m` prefix on the new local names, so they no longer look like fields. I'll leave `== false` and `!= false` alone. Rewriting the conditions is a separate cleanup, and leaving them keeps this change a pure rename.

The edge cases are about scope. In CT, both the try and the catch declare `resPacket`, and that is fine because they are sibling blocks. In `makeLastTradeTelex`, the local must stay inside the `try` so that `mRes = 9999` in the catch still refers to the integer result. After renaming, no local `mRes` should remain in these branches, so every `mRes` that is left refers to the result code. I need to update each use of a renamed variable, including the `.length` reads and the arguments to `arraycopy` and `insertBytes`. Missing one would either fail to compile or, if it resolved to the integer `mRes`, fail on a type mismatch. I should also check that no other variable in these scopes is already named `isOk`, `resCode`, `resPacket`, `offMode` or `reTelegram`.

The tests should pin down byte-for-byte output. For S3, S4, SL, BC, both CT paths, BQ and the last-trade telegram, `mRecvTelegram` and `mResTelLen` should match what the current code produces. The error returns of 2002 and 2013, and the 9999 from the telegram builder, must still come back unchanged.